When redeeming gift vouchers, rows entered through the F10 manager-authorised path carry a placeholder barcode. Validation still runs each of these rows through the normal database lookup, where they fail or block completion. Approved rows should be accepted, marked as manager authenticated, and counted in the total.

The validation loop walks every row of tblVou. For each row it opens a statement on getConn4() and builds SQL to check the voucher, with promo tracking through m_bolPromoActive and m_bolPromoSuccess. A row added through F10 has no real barcode. Its column 0 holds _strUnReadBarCode, so the lookup cannot match it, even though a manager has already checked book, page and authentication code. The simplest fix is a check at the top of the loop body. When _strPopUp is "1" and the barcode equals the placeholder, I write "Manager Authenticated" into column 2, add column 1 to _dblAmt, select the row the way the normal path probably does, and continue. No statement is opened for that row.

I gate on _strPopUp so the placeholder is only trusted in the mode where F10 entry exists. Column 1 must parse as a double, or Double.parseDouble throws. I still need to see how _dblAmt is used after the loop and whether the skipped rows affect the promo flags. A test should mix scanned and F10 rows and check the status text and the summed amount.